The hall statistics test for 王小明's 本厅 month page checks the sales total, the card count and how many days the line chart has, but never checks how the chart's Y axis is scaled. A wrong axis range could ship unnoticed. The month view, with at most two orders a day, should get a pinned axis limit of 5, whatever the day of the month.

Today hallTodayAndMonth logs in as Session.PHONE and opens the month page, whose lookup depends on whether yesterday's orders fall in this month ("3 2199" versus "1 100"). It asserts the 本月销售额(元) title and the card item ("2 200" or "1 100"). Nothing about the chart goes beyond the data size, which the other test checks through LineChartDataView. So the Y axis, drawn by LineChartYAxisView under R.id.fragment_statistic_lineChartYAxis, is untested. I'll import that view, look it up on the month page and assert that getOrdinateLimit() returns 5. I'll also extend the doc comment to say the chart is scaled to at most 2 orders a day.

The value is the same in both branches. On the 1st the month has a single order, and later it has up to two on one day. A limit of 5 in both cases probably means the axis rounds up to a minimum step, not to the daily maximum. I'd still confirm that against LineChartYAxisView before fixing the number. Asserting one constant, not something that depends on yesterday, keeps the test simple, and it still fails if the scaling logic changes. The cleanup in MyQrCodeActivityTest, which drops the Album shadow, is separate from this assertion.